On the photo detail screen, the bottom bar's comment, praise and send-comment actions assume the set's detail has already loaded. When the detail request fails or hasn't come back yet, tapping these can crash the screen. Until the detail is available, such taps should simply do nothing: no new screen opens, no request is sent, and the photo screen stays open.

Today `openCommentDetail` builds the "/news/CommentDetail" route by passing `article` as the "photoBean" parcelable and calling `article.getId()`. The comment in `onCommentListClick` even admits it needs the detail response first. `togglePraise` and `sendComment` probably also lean on `article` further down, since praise params and the comment request relate to it. `article` is only set once the detail arrives, so a tap before that, or after a failed fetch, throws a null dereference.

I'll put an early return on `article == null` at the top of each of these three methods rather than in the click listeners. That way every caller is covered, including any other path that reaches them. Hiding or disabling the bar is a different approach, and it would need state handling for failure and reload. The `onCommentListClick` comment should then say that an early tap does nothing. A test should point the API at an address where nothing listens and wait for the bottom container to go GONE. It should then tap the bar's comment and praise icons and assert that no activity started and that the screen isn't finishing.